The selected-date decorator in the calendar is written against internal types with unclear names (i_2, j_2, b_2). It reaches into the day view's span list and flags directly, which makes it hard to read and fragile. I want it written against the calendar library's public decorator API, matching the other decorators and the cart screen. It should still give the selected day the given background and white text.

Right now SelectedDateDecorator implements i_2. Its a(j_2) method calls view.a(drawable) for the background. It then wraps a white ForegroundColorSpan in j_2.a_2, appends it to the LinkedList in view.d, and sets view.a = true, but only when that list is non-null. Its b(b_2) method returns true only when selectedDate is non-null and equal to the day, and the constructor seeds selectedDate with b_2.j(), which appears to be today. Because the code mutates the view's internal fields, it depends on internals whose meaning is unclear.

I'll implement the public decorator interface. decorate will call setBackgroundDrawable and addSpan on the facade, and shouldDecorate will take a CalendarDay, whose today() becomes the default. The facade probably manages its own span list and dirty flag, so the manual null guard and flag write go away. I should confirm addSpan copes when no span list exists yet. The null check on selectedDate stays, so nothing matches before a date is chosen.

The Tomorrow and AvailableDates decorators have to move to the same types. So does the cart fragment that implements the date-selected listener and assigns selectedDate, because mixed types would not compile. Tests should pin down four things: shouldDecorate is false for a null selection, it is true only for an equal day, decorate sets the drawable and a white span, and the constructor defaults to today.